When a playlist load is cancelled partway through, the audio service is still handed the freshly built playlist, even though the current playlist stays unchanged and listeners get an error instead of a LOADED broadcast. The player should learn about a playlist only when the load actually succeeds.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as createPlaylist returns and the status is set to FRESH. That happens before onHandleIntent checks whether the load was cancelled. So a cancelled load can still push a new playlist into the player, while the stored current playlist and the broadcast say otherwise. The player ends up out of step with everything else.

I'll drop the call from the loader and make it at the start of the success branch in onHandleIntent, the `else if (playlist != null)` path. That branch probably only runs after the cancellation check fails. The player is still told first, then setCurrentPlaylist runs, then the LOADED broadcast goes out, so the existing order holds. I'm not adding a cancelled flag to the loader, because the decision already lives in onHandleIntent and one place should own it. The other per-station playlist managers share this pattern and need the same move. A test should cancel a load mid-way and check AudioService receives nothing. It should also check that a normal load notifies it exactly once, before the broadcast.